The introduction pages override base-fragment hooks under mismatched names, and the first page observes the purchase state through an unclear `d.b(...).e(...)` call. Hooks should share one naming scheme, and observation should use readable standard lifecycle code so the ad reliably hides for premium users.

Today `IntroductionFragment0` overrides `initViews` and `createBinding`, while `IntroductionFragment2` and `IntroductionFragment3` use `inflateBinding` for the same hook. It subscribes by wrapping `viewModel.purchaseState()` in `d.b(...)` and calling `.e(viewLifecycleOwner, ::handlePurchaseState)`. What `d`, `b` and `e` do is unclear, so the lifecycle behaviour can't be checked by reading it. I'll use `asLiveData().observe(viewLifecycleOwner, ...)`. It keeps the observer on the view's lifecycle, so it still stops when the view is destroyed and isn't registered twice after recreation. It also keeps the handler signature unchanged. I'm not switching to a coroutine collect with `repeatOnLifecycle`, because that would reshape this code for no gain. `asLiveData` needs the lifecycle livedata ktx artifact on the classpath, which I still need to check.

The hook renames to `setupViews` and `inflateViewBinding` only compile if `BaseFragment` declares those names. So the base class, every introduction fragment, and the activities' base hooks (`inflateBinding`, `setupViews`) must change together. `IntroductionViewModel` has to expose `purchaseState()` as a `Flow<Boolean>`. A test should pin down that each emission reaches `handlePurchaseState` once, including after the view is recreated, and that the ad is hidden while the state is true.